The chat message view has fallen behind the rest of the chat module. The attachment callback, the reads callback, the logger and the user model now live in other packages, and several of the interfaces it talks to use different method names. As a result, this view no longer builds against the current code. Bring it in line so it compiles again and keeps working as before: read receipts still fill in the readers, detaching and registering still notify the listener, an open attachment still closes when the item is rebound, and the sender's availability icon still shows.

Today the view imports AttachmentCallback and ReadsCallback from app.chat.listeners, AppLogger from app.logging, and User from the common models package. Throughout, it calls methods by their old names. loadReads overrides onReadsLoaded on an anonymous ReadsCallback. onDetach calls listener.onHolderDetached. The rebind path asks attachmentCallback.isAttachmentOpen and then closeAttachment. The availability code reads sender.getAvailabilityInfo. registerListener calls listener.registerHolder. attachListener calls mediaController.setActiveHolder before startAudio. Now that the types have moved and the interfaces have been renamed, none of these calls resolve.

The other holder, MessageViewHolder2, has already been moved over. It imports callbacks.AttachmentCallback and logging.AppLogger, and its onDetach calls chatListener.onFailure. The new fragment and RecipientsManager use the collaboration_chat User model. So I follow that lead rather than adding shims or keeping the old packages alive. Adapters in the old locations would only spread the split further. The imports become callbacks.AttachmentCallback, app.reads.ReadsCallback, logging.AppLogger and com.ralvenex.collaboration_chat.models.users.User.

The method names follow the current interfaces. The reads callback now reports through onUsersLoaded, still with a raw List, so the loop that casts readReads and matches each MessageReads to a contact by user id stays the same. The attachment checks become isAttachmentShowing and dismissAttachment. The sender's availability comes from getAvailability. The listener calls map to onFailure for detach and onResult for registration. The media controller's hand-off becomes onResult(this). I'm not sure why those interfaces chose such generic names for detach and registration, but onFailure for detach matches what MessageViewHolder2 already does. I keep the comment in attachListener, because the controller still has to know which holder is playing before startAudio runs.

A few edge cases carry over unchanged. When there is no sender, availabilityInfo stays at -1 and showAvailabilityIcon still receives that. When a text item is rebound, the player is reset only if it is active, and the attachment is dismissed only if the one showing has this item's id. I should still check that the new User model's getAvailability returns the same int codes the icon logic expects. I also need to check whether anything else in this file touches User fields that were renamed. If other classes still import from app.chat.listeners or app.logging, they need the same move.

A test should pin down a few things. Detaching the view calls the listener's failure hook. registerListener hands this holder to the listener. attachListener registers the holder with the media controller before audio starts. Rebinding a text item while its attachment is showing dismisses it. A null sender yields an availability value of -1. Beyond that, compiling the module is the first check.